The deposit fragment hands out its views and router through Java-style getter functions, so every deposit screen reads like fragment.getTitleView()?.text instead of idiomatic Kotlin. We want the fragment to expose these as read-only Kotlin properties, and every caller, including the combined bank view, the amount and currency deposit bases and the local bank flow, to use property access. Nothing the user sees should change: amount parsing, focus tracking, footer text, the local notify screen swap and the scroll reset must behave exactly as they do today.

Today the combined bank view reaches into the fragment through accessor calls that can return null: getTitleView(), getFooterView(), getContainerLayout() and getScrollView(). It reads the amount from the title view through zeroIfEmpty and toInt into the deposit request params. It sets the input type to TYPE_CLASS_NUMBER, attaches a text watcher and a focus listener that tracks the amount when focus is lost, and sets the footer to view_min_max_amount. The third button writes amount, beneficiaryBank and paysystemCode into the params, swaps the container contents for a LocalNotifyView and scrolls to the top.

The fragment's view accessors are becoming Kotlin properties, so the old getX() call sites stop compiling. I could keep the getter functions next to the properties as a bridge, but that leaves two names for the same thing and invites drift. Updating every caller to titleView, footerView, containerLayout, scrollView, fieldLayout, currencyInput, hintView and router is cleaner. The view properties stay nullable, so I keep every ?. safe call exactly where it was. The listeners, the amount parsing and the container swap are otherwise untouched, and the visible behaviour should not change.

getDepositRequest() stays a function call here, and getParams(), getPaymentParams() and getWalletInfo() on the router stay functions too. Only the fragment-level accessors move. I need to confirm that the fragment really leaves getDepositRequest() as a function, or adjust it the same way. getString is the platform call and stays. The same rename has to reach AmountDepositBase, CurrencyDepositBase and LocalBankFlowView, including the static helpers that go through base.fragment. The remaining deposit views probably need the same sweep, and a project-wide search for the old getter names will catch any stragglers.

This is mostly a compile-level change, so building the project is the main check. A test should still pin down the existing behaviour:
- the amount param is stored as an Int parsed from the title text, with empty text becoming zero;
- losing focus triggers amount tracking once;
- the footer text is set;
- the third button puts the three params into the request, replaces the container's children with a single LocalNotifyView and resets the scroll to 0,0.